ActorState is hard to read and maintain because many of its fields and locals carry meaningless names. The field `phase2` says nothing about its role. Locals such as `d`, `i`, `k` and `j` in `updateIndicator`, `init`, `tick` and `handleEvent` force readers to trace each use to work out what it holds. The held/pressed slot logic also keeps redundant copies of the same values under two names. I want these names to say what they mean and the duplicates folded away, with behaviour left exactly as it is. That makes later fixes to the phase and input handling less error-prone.

The class tracks a current phase in a byte field called `phase2`, next to `pendingPhase`. Most of its readers compare it against codes: 4, 9 and 10 in `updateIndicator`, 3 in `tick`, and 3 and 18 in `handleEvent`. `handleEvent` also picks `pendingPhase` when it is nonzero and otherwise falls back to `phase2`. So `phase2` is the phase currently in effect, and `activePhase` describes that better. I think renaming the field within this class covers its uses here. But it is public, so I need to search the project for outside references before I rename it. Without that search I can't be sure nothing else breaks.

Several locals have the same problem. In the cleanup path and in `init`, `d` holds `world.country.diplomacy`, so I'll call it `diplomacy`. In `updateIndicator`, `k` is `unit.speed - 1` and `i` is the flag index passed to `BattleRules.setFlagOn`. Those become `speed` and `flag`. In `tick(int i, int j)`, `j` is clearly the elapsed time. It is subtracted from `current.limit` and `level.finished`, added to `level.delay`, and passed to `BattleRules.advance` and the handler `step` calls. Naming it `delta` fits. I'm leaving `i` as it is, because its meaning is less clear from this method alone. It goes on to `super.tick`, and the override has to keep the same parameter types, so only the name changes. In `handleEvent`, `k` is the option code chosen by button and passed to `tryAssignOption` or `tryRemoveOption`, so it becomes `option`.

The stage-3 input block is where the noise hurts most. It copies `current.value` into `value`, switches on it to set `heldSlot`, then copies that into `held`. It does the same with `pressedSlot` and `pressed`. The condition then mixes the names: `held == 0 && pressedSlot == 1 || held == 1 && pressed == 0`. Since each alias is assigned once and never changes, I can switch directly on `current.value` and drop `held` and `pressed`. That leaves `heldSlot` and `pressedSlot` used consistently throughout.

Folding `value` into the switch is only safe if `current.value` doesn't change between the copy and the switch. It doesn't, because only the `heldSlot = 2` initialisation sits between them. Later in the block `current.value = i` is assigned, but that happens after the switch has run. Dropping the `held` and `pressed` copies is safe in the same way, since they hold exactly the values of `heldSlot` and `pressedSlot` at the comparison.

I considered larger clean-ups, such as introducing named constants for the phase codes or pulling the speed banding into a helper. I'm holding off on those. They would change structure rather than names, and I want this pass easy to check as purely behaviour-preserving. The ordering of the speed range checks, with the later checks guarded by `flag == -1`, stays exactly as written.

Nothing about behaviour should change. If there are tests, they should show three things. First, `updateIndicator` sets flags 2, 3 and 4 for the same speed bands, and calls `setFlagOn(1, false, country)` when the active phase is 4. Second, the stage-3 handling still treats the held 0 and pressed 1 cross, or the reverse, as setting `current.phase`. Third, `tick` still decrements limits by the elapsed time. A full compile of the project will show whether anything else still refers to `phase2`.